The friend list dialog keeps showing its "no friends" notice even after a friend has been added and appears in the list. The notice should show only while the list is empty. Separately, each test should leave no running app behind for the next test.

In DialogFriendList, the callback that fills the list sets the adapter on _lvRank, invalidates it and calls showViews(). It never touches _noFreinds, so the notice probably stays at whatever visibility the layout gives it. That layout default is likely visible, because an empty list starts out with the notice showing. The fix is to hide _noFreinds in that callback once a filled adapter is set. I keep the field's existing spelling rather than renaming it. I still need to check whether a later empty result should bring the notice back.

In LobbyTest's friendListAddsByNameAndProfileDeletes, the test should assert that friendlist_no_friends is VISIBLE before any friend exists. After the wait confirms one row in the adapter, it should assert GONE. Apps started in one test can linger into the next, so tearDown calls TestSupport.endApps() before stopping the server, the same as the other test classes do.